The test for editing a house's info walks through the format, usage, sale status and sale date pickers and checks what the backend keeps. It never touches the fitment (decoration) status row, so a broken picker or a wrong saved code there would go unnoticed. It also never checks that the house status row still shows its value. The test should also pick the fitment status, check that the coded value is saved alongside the others, and confirm that the house status row reads "Rented".

Right now `aHousesFormatUsageAndSaleStatusArePickedAndSaved` opens `EditHouseInfoActivity` for house H101 and waits until the name row reads "101". It then loops over rows and their target items: each click must raise a new dialog, and the chosen item must fill the row, with the sale date left at today. After tapping `next` and waiting for the activity to finish, it reads the kept house from the backend's contacts data. It asserts that `format`, `usage` and `saleStatus` are SHOP, OFFICE and sold, and that `dealAt` matches a date pattern. The fitment status row, `mHsivFitmentStatus`, is never exercised.

The cheapest and most faithful way to cover it is to add it to the same loop rather than write a separate test. The loop already pins down the right behaviour: a click opens a picker, the wheel turns to the item, and confirming fills the row. I want to pick the displayed label "已装修" and expect the stored code "DONE". That checks the mapping from label to code the same way SHOP and OFFICE already do. I'll put it before the sale status rows so the order in the loop probably follows the form. The list of asserted fields and expected values gets a fourth entry, and I'll rename the test so it mentions fitment.

I'll also assert that the `houseStatus` row still reads "Rented" after saving. That value probably comes from the shared fixture for H101, so it guards against the edit screen blanking or overwriting the house status while the other pickers run. The `dealAt` check stays as it is.